The default response interceptor fails when the server returns a body that is non-empty but is not JSON, for example an HTML error page or plain text. Instead of carrying on to the usual handling, the 9999 error-code check blows up while parsing the body, and the caller gets an unexpected parse error. Such bodies should simply not count as a 9999 failure. Separately, whenever the interceptor rejects a response with one of its own exceptions, the underlying response is left open, which can leak connections. Both should be fixed.

Right now the interceptor clones the response buffer, reads it as a UTF-8 string, and if the string is non-empty it immediately runs `new Gson().fromJson(bodyStr, BaseResponse.class).getErrcode()` and compares it to "9999". Any non-JSON text makes Gson throw a `JsonSyntaxException` that escapes the interceptor. A body Gson can read as a JSON null would probably also give back null and cause a NullPointerException on `getErrcode()`. The existing comment even admits that Gson throws in this case.

I want to keep the 9999 check but make it tolerant. I'll compute a boolean first: only for a non-empty body, try the Gson parse inside a catch for `JsonSyntaxException`, and treat a null result as "not a fail code". If parsing fails, the flag stays false and the flow continues to the empty check, the signature verification and the rest, as it does for any other response. I won't catch a broader exception type, because I don't want to hide other problems. I also won't drop the parse entirely, because the 9999 rule still has to apply to real JSON. The comment should be updated to describe the new behaviour.

While I'm here, every early throw (ResponseFailException for 9999, ResponseEmptyException, SignInvalidException, and the RequestFailException carrying the error code) abandons `response` without closing it. OkHttp expects interceptors that discard a response to close it, so I'll call `response.close()` before each throw. Note that the 9999 path throws before `buffer.close()` runs on the clone. That is only a cloned buffer, so it's minor. Tests should check three things: a plain-text body no longer throws a parse exception and goes through the normal path, a JSON body with errcode "9999" still throws ResponseFailException, and an empty body still throws ResponseEmptyException.